The login screen can get stuck after a failed client activation check. If activation returns anything other than "Activated", errors out, or throws, the progress indicator keeps spinning and further PIN key presses are ignored. The user then has to restart the app. Separately, pulling the message out of an HTTP error page can crash or show garbage when a "See" comes before "The exception message is". Building account rows also crashes when an account detail has no account number list. The screen should recover and let the user retry in all of these cases.

In LoginVM, inFlag goes to 1 once a PIN is sent, and only the loginActivity callbacks put it back to 0. checkClientActivation calls loginActivity only when the response equals "Activated". On any other response it posts the text to stringMsg. In onError and in the outer catch it posts to stringExceptionMsg. None of these three paths resets inFlag or clears booleanProgressStatus, so key presses are dropped and the spinner stays up. I plan to set inFlag to 0 and post false to booleanProgressStatus in each of those three places, before posting the message. I'll keep the reset at each exit path rather than at the top of the subscriber, because the "Activated" branch hands off to loginActivity, and that flow still needs the flag held until its own callbacks run. I'll also update the inFlag doc comment so it says checkClientActivation resets it too.

In getExceptionBodyMessage, endIndex comes from indexOf(endKey) over the whole text. If "See" appears before the start key, substring gets an end smaller than its start and throws. I'll search for endKey from startIndex. If no "See" follows the start key, I'll return the same fixed fallback message the method already uses for other layouts, and I'll update the doc comment to say "after it". The quote-trimming logic does not change.

In the account-flattening loop, getLstAccountNos() can probably be null for some entries, and iterating over it throws. Skipping that entry with continue keeps every other account, which is better than failing the whole list. I still need to check whether the callers expect a row for accounts that have no numbers.

Tests should cover these cases. A non-"Activated" response, an error, and a thrown exception should each leave inFlag at 0 and booleanProgressStatus false, with the message on the right LiveData. A page where "See" appears both before and after the start key should give the text in between. A page with no "See" after the start key should give the fallback. An account detail with a null number list should produce no rows for that entry and no crash.